The list adapters import BaseQuickAdapter and BaseViewHolder from two different packages, recycler and quick, and image loading goes through Glide calls with unclear short names. I want one shared adapter base for every list, and readable image-loading code that keeps the same thumbnail and error-image behaviour.

NewsArticleAdapter extends the BaseQuickAdapter from the recycler package. Some other adapters use the copy in the quick package, so the same base exists twice. In convert, the title and summary are bound as text. The thumbnail is loaded with com.bumptech.glide.l.c(context).a(url).f().j(R.drawable.ic_launcher).a(img), and what those short names mean is unclear. The other edited call sites show a consistent mapping: l.c or l.a becomes Glide.with, a(url) becomes load, f() becomes crossFade, d() becomes placeholder, j() becomes error, and the final a(view) becomes into. I'll point this adapter at the new adapter.base package and rewrite the chain with those names.

This row has no d() step, so I add error(R.drawable.ic_launcher) but no placeholder. A null thumbnail probably ends up on the error drawable, but I haven't checked. The taps on rv_find_item still go through the adapter's child-click listener. All other adapters, ImageLoader and SplashActivity need the same import and naming change. A test should check that the title and summary are bound, and that the image loads into iv_news_pic with ic_launcher as the error image.